ContentWrapper types the style argument of its StyledTextField mode with an unclear placeholder type, u3.p0_2. It should use the real Compose TextStyle. The field is cast to that placeholder before being passed to ComponentsKt.StyledTextField, and the mode-0 constructor also takes it. Callers that now work with androidx.compose.ui.text.TextStyle elsewhere in the project cannot build or pass a ContentWrapper without going through that unclear type. I want ContentWrapper to accept and forward a TextStyle directly, so it lines up with the neighbouring composable wrappers and the StyledTextField call type-checks cleanly.

Right now the mode-0 branch of invoke reads this.style, casts it to u3.p0_2 under the local name buttonBrush, and passes it as the eighth argument to ComponentsKt.StyledTextField. The mode-0 constructor takes the same u3.p0_2 type in that position. Nearby classes such as ParagraphRenderer and TextStyleLambda, plus the Kotlin ComposeLambdaDispatcher, are all moving the same slot from u3.p0_2 to androidx.compose.ui.text.TextStyle, and ImageComposable moves its slot from app.di.definitions2.p0_2. ContentWrapper is probably one of the places where that unclear type still leaks through. Once StyledTextField expects a TextStyle, the old cast no longer matches.

The fix is narrow. I import androidx.compose.ui.text.TextStyle, change the cast in the mode-0 branch, and change the matching constructor parameter. The style slot is a shared field that each mode reuses for a different composable's arguments, so I leave its declared type alone and only change the cast at the point of use. Widening or renaming the field would ripple into the other modes. I also keep the misleading local name buttonBrush, because renaming it is cosmetic and unrelated.

The edge case is the other modes. If any other branch casts this.style to u3.p0_2, or any constructor for another mode takes that type, it needs a look. It should not be changed blindly, because a different mode may really hold a different type. Every call site of the mode-0 constructor must now pass a TextStyle; I still need to confirm ComponentsKt.StyledTextField's signature matches. A test should build a mode-0 ContentWrapper with a concrete TextStyle and check that invoke forwards that same instance to StyledTextField without a ClassCastException.